Our Redis helper loses pooled connections whenever a command fails. After a timeout or a wrong-type error, the connection is never returned, so a small pool soon runs dry and later calls hang or fail. The demo loop in main also stops recovering after one failed round. Every helper that borrows a connection should give it back whether the command works or throws. Separately, a pool built for a server without a password ignores the database number in the URI and always uses the default database. It should honour the requested database.

Each helper in RedisUtil follows the same pattern. It calls getResource, runs one or more commands, and calls close as the last statement. mget closes after j.mget, updateRtd closes after p.sync on its pipeline, and updateRtd2 closes after hmset and expire. If any of those throws (a JedisDataException for a bad argument or a WRONGTYPE reply, or a JedisConnectionException on a socket timeout), close is never reached. The pool then counts the connection as active for good. With a small maxTotal, a handful of failures exhausts the pool, and every later getResource waits up to maxWaitMillis and then fails.

The fix is to wrap everything after getResource in try/finally, with close in the finally block. getResource stays outside the try, so a failed borrow never reaches close on a null reference. The resulting code depends only on the object having close, not on try-with-resources, and it keeps the current structure. In mget I return j.mget(keys) from inside the try, so the temporary list goes away. In updateRtd2 the select(dbn) call also moves inside the try, because a failure there leaks the connection too.

The demo loop in main declares Jedis inside the try, so the catch cannot reach it. I hoist the declaration above the try, initialised to null, and close it in the catch when it is non-null. The normal path probably already hands the connection back before printing getNumActive. I still need to confirm that, so I close only on the error path and do not risk releasing it twice. On a broken connection, Jedis's close should return it to the pool as broken rather than as idle.

The second problem is in CreateJedisPool. When pass is empty it uses the four-argument JedisPool constructor, which has no database parameter, so dbn is silently dropped. The passworded branch already passes pass and dbn. The simplest consistent fix is to use the same six-argument constructor with a null password. Jedis should treat a null password as "no AUTH", but I should check that against the version we use. updateRtd2 hides this bug for itself because it selects dbn by hand. Other callers do not, and each connection from a passwordless pool starts in database 0.

Tests need to show that failures no longer leak. A pool capped at one connection is the clearest case. Call mget with an empty key array, which the server rejects. Call updateRtd2 after storing a plain string under the ST02:rtd key, so hmset gets a wrong-type error. Pause client writes with redis-cli client pause so the pipeline in updateRtd times out. Each call must throw, and afterwards getNumActive must be 0. If any connection leaked, a later call would block on the single slot instead of throwing the expected exception.

For the main loop, the test pauses writes long enough to produce an "Err:" line. It then expects a later line where the written and read-back times match, which proves the loop recovered. For the database fix, the test starts a passwordless redis-server, builds a pool from a URI ending in /3, and sets a key through the pool. It then opens a separate connection, selects database 3, and checks that the value is there.